The Firebase Rx helpers are written against types and methods with unclear short names (b, c, r_2, s, k_2, i_2, a0, l_2, and calls like auth.f(), ref.s(), emitter.c()). Nobody can tell what they return or call without digging. The auth repository contract and the new account code that uses these helpers need to work with ordinary RxJava Completable and Maybe, and with the normal FirebaseAuth and Firestore types. The helpers should expose and use those readable types and methods, keep the existing public function names, and behave exactly as they do today.

Today every helper in this file is typed with names I can only work out from how they are used. The functions with a "b" return type are built with b.e and take a "c" emitter that gets onComplete, so that is a Completable and its emitter. The "r_2" functions are built with r_2.j and take an "s" emitter that gets c(result), onComplete and a(error), so those are Maybe and MaybeEmitter with onSuccess and onError. On the Firebase side, auth.f() yields a user with e1(password), auth.m() signs out, d and l take email and password, and h takes an email. k_2 has r(data), s(data, c0.c()) and g(), so it is DocumentReference with set, set-with-merge and get. i_2 has b(), so it is a collection being fetched.

The need comes from the callers. The AuthRepository interface moves to io.reactivex Completable and Maybe, and it gains signUp, a single-argument changePassword and syncUser. The new session repository imports rxSignInWithEmailAndPassword, rxCreateUserWithEmailAndPassword, rxSet, rxSetWithMerge, rxGetQuery and bindTaskToCompletable, and combines them with flatMap, flatMapCompletable and andThen. It also passes a real DocumentReference from the users collection and reads it.user.uid from an AuthResult. That only compiles cleanly if the helpers' signatures use the same Completable, Maybe and Firestore types, so the signatures have to change in this file, not be bridged at each call site.

I plan a straight rename, with no wrapper layer or type aliases. Aliases would leave the unclear names in place and give two names for one type, and the whole point is that the code should read plainly. Each call maps one to one: Completable.create, Maybe.create, onSuccess, onError, currentUser, updatePassword, signOut, createUserWithEmailAndPassword, signInWithEmailAndPassword, sendPasswordResetEmail, set, set with SetOptions.merge(), and get. The public function names stay as they are, including bindTaskToSingle, even though it binds to a MaybeEmitter, because the new repository already imports several of them by those names and the helpers in this file call bindTaskToSingle by its name.

Some mappings need care. The three write helpers must stay distinct. subscribeSet calls the plain set, and the two merge variants pass SetOptions.merge(). Folding them into one would change what gets overwritten in a user document. rxGetDocument works on a CollectionReference and yields a QuerySnapshot, while rxGetQuery works on a DocumentReference and yields a DocumentSnapshot. The names look swapped against the types, but callers depend on them, so I keep the names and fix only the types. The nullIfEmpty guard on MaybeEmitter has to keep working with the real emitter type. It probably lives in the extensions module, and I still need to check that it is declared for that type. The doc comments that mention e1, r and c0.c() get reworded to the readable method names.

I am not changing behaviour here. The control flow in emitTaskResult, onBooleanTask, onCompletableTask, subscribeChangePassword and subscribeSignOut stays exactly as it is, with only the types and method names replaced. The other modules that imported the old short names, such as the contracts interface and the presenters, also need updating. Some of that is part of the same effort, and any remaining users of r_2 or j.d.b need a search.

A test should pin down the semantics through the renamed API. With a fake Task, a successful non-null result emits onSuccess through bindTaskToSingle. A failed task with a null exception errors with the generic "Something error..." Throwable. onBooleanTask emits true on success even when the result is null. The merge helpers call set with SetOptions.merge(), and rxSet calls set without it, which a mocked DocumentReference can verify.